The account-tab tests share one backend store, and each test class hand-restores whatever it touches (users, subscriptions, suggestions, payments, orders) in its own cleanup hook. This is repetitive and fragile: one missed restore leaks state into later tests. Every test should start from the seeded data automatically.

Right now five test classes guard the store themselves. MySubActivityTest copies the "subscriptions" list when it is constructed and puts it back in an @After hook. UserInformationActivityTest and AccountSafeActivityTest clone user 1 and restore it. FeedbackActivityTest and MyShoppingActivityTest clear the collections they write to. AccountScreens also idles the main looper after each test so ButterKnife's posted re-enable task runs. The root cause is that the store outlives a single test. Patching each class only hides that, so I'll make the shared base hand every test a freshly seeded store. I still need to confirm that BackendTest, or something it calls, really reseeds before each test, and that dropping the looper idle leaves no queued task behind.

Once the hooks are gone, nothing can read the seed snapshots any more. AccountSafeActivityTest's check that a wrong password leaves the stored one unchanged should compare against the MD5 of a known seed password instead. AnchorActivityTest's hard-coded album, music and video counts should be worked out from the store's resources authored by user 1, so they follow the seed data. The test to pin down is that a mutation in one class, such as MySubActivityTest deleting a subscription, never shows up in another, whatever order the tests run in.